At negative x or z coordinates, the fire burst this procedure creates lands in the wrong place. Two of its fire blocks can land on the same cell, and one side of the pattern is a block short. The air check before the burst also looks at a different block from the one the entity stands in, and the server-side sound is placed there too. The pattern should look and line up the same at every coordinate, centred on the entity's own block. The other procedures that place blocks around an entity have the same fault and need the same fix.

Right now every position in this procedure comes from casting the double x and z straight to int. That covers the air check on the centre cell, the server-side blaze shoot sound, and each fire placement in the pattern. The cast truncates toward zero, so it only matches the block the entity occupies when the coordinate is non-negative or a whole number. The code's own comment gives the example: x = -0.5 gives a centre of 0, while x - 1 = -1.5 gives -1.

I traced that example through. With x = -0.5, both x and x + 1 truncate to 0, so the centre and the +1 offset write the same cell. Across the x offsets from -4 to +4, the cells run from -4 up to 3 only: eight distinct columns instead of nine, and the pattern is lopsided. The same happens along z. The air test also looks at block 0 while the entity is standing in block -1, so the burst can fire or be suppressed based on the wrong block.

The cause is the rounding mode, not the offsets, so the fix is to floor x and z before converting to int wherever a BlockPos is built from them. Since floor(x + k) equals floor(x) + k for integer k, every offset then sits exactly k blocks from a centre that is the entity's real block. I keep the per-call form, flooring x + k rather than computing a base once. That leaves the long list of placements readable against the comment describing the plus, diagonals and ring, and it matches how the sibling procedures are written.

For non-negative coordinates, floor and truncation agree, so nothing changes there. This matters because most play happens in that range. Placements still use flag 3 and still overwrite whatever block is there, and only the centre is checked for air. I keep this fix to x and z. y keeps its plain int cast, and whether y needs the same treatment deserves a separate look. The client-side else branch plays the sound at the exact double coordinates, as its comment says, and does not go through a BlockPos, so it needs no change. The two random rolls and their short-circuit order stay exactly as they are.

The same truncation pattern appears in the oil procedures and in the TNT placement procedure, so those get the same flooring in their checks, sound positions and placements. Several of their comments explain the truncation behaviour, and those comments become wrong once the rounding changes. In this file I rewrite the comments to say that x and z are floored, that x = -0.5 now gives a centre of -1, and that x - 1 = -1.5 gives -2. I also need to search the remaining procedures for the bare (int) x or (int) z idiom, because any I miss will still misalign at negative coordinates.

A test should force the 10% roll to pass and stand an on-ground entity at x = -0.5, z = -0.5 over air. It should then check three things. The air lookup reads the block at (-1, y, -1). All the placements land on distinct cells. The resulting fire cells are laid out symmetrically around (-1, y, -1), just as they are around a positive centre. A second case at a positive fractional position, such as 2.5, should confirm the cells are identical to what truncation produced before. An exact integer negative coordinate, such as -3.0, should confirm flooring does not shift it.